In grouped mode, the commodity table pages through a list that mixes market-name header lines and empty spacer lines in with the commodities. Parts of the page still work from the plain commodity list, so column widths, rows and price-change highlights can point at the wrong rows once headers are present. Header and spacer rows are not drawn at all and the rows after them pile up. The last header cell's background is also drawn in the wrong place. Grouped and ungrouped views should both show every row in its slot with correct widths and highlights.

Right now drawRows takes rows from displayList, which in grouped mode holds the market-name lines and empty lines as well as the commodities. Two other places index with the same firstRowIndex and rowsPerPage but read from QuotationManager's getMyCommodityList. These are computeColumnWidths and the background loop that scans visible rows and checks curPriceRect. Once headers are present, the same index means a different row in each list. So the widths come from rows that are not on screen, and the price scan looks at commodities that do not line up with what drawRows painted. The comment in that loop even says its indexes count commodities only.

The fix is to make displayList the one source for the visible window everywhere. I could instead map indexes between the two lists, but drawRows already pages through displayList, so it is simpler and less fragile to switch both the count bound and the get calls to it. In computeColumnWidths the existing commodityID null check already skips filler rows when it builds maxQuote. In the scan loop I need an explicit skip on isMarketNameLine or isEmptyLine. Without it, a filler row probably never gets a curPriceRect, and the loop stops at the first null one. That would cut the scan short at the first header.

drawRows itself has a matching bug. When quote.commodityID is null it logs and continues without advancing y. The comment says filler rows are drawn through drawCell on column 0 after the loop, but the continue skips that too. So header and spacer rows never show, and every later row moves up into their place. For filler rows I will draw the column 0 cell with drawCell at bounds.left plus splitAreaWidth. I will also add rowTextHeight plus ROW_PADDING to y before continuing, and I will update the comment. I advance y for any row without an id, not just flagged ones, so that a stray id-less row still keeps the rows below it in place.

Moving widths onto displayList brings up a new edge case. maxQuote is seeded from the first visible row that has an id. A page made only of headers and spacers, or an empty tail, may leave maxQuote.commodityID null. Passing that to normalPaint.measureText would probably throw. So I measure an empty string in that case. The other fields are wrapped with String.valueOf, so they seem fine, but that is worth a glance.

A separate bug sits in the last header area. drawRect is called with bounds.top as the left edge and bounds.left as the top, and lastAreaWidth as the right edge without bounds.left added. The text next to it is drawn at bounds.left plus lastAreaWidth, so the background and the label do not line up whenever bounds is not at the origin. I will pass left and top in the right order and use bounds.left plus lastAreaWidth as the right edge. headerTextHeight stays the bottom.

For testing, I would build a grouped list with several markets, so displayList has header and empty lines between commodities. Then I would page through it. Each row should take its own slot, with header names in column 0 and no overlap, and column widths should follow the commodities on the current page. A price update on a commodity below a header should highlight that commodity's row. A page holding only filler rows should lay out without a crash. The ungrouped view should look the same as before, and the last header's background should sit under its label when bounds.left is not zero.